The solution-action test for job 58 (record loan and repayment with documents) only runs at the default screen size. It never checks the real phone layout, where the solution card is taller than the list. We need to know whether a user on a phone can actually reach and tap "还款时机", or whether the "确定方案" bar covers it. The channel-management setup should also find the test customer by searching for them, not by relying on them being visible in the list.

Today openSolutions logs in, goes to 工作台 and then 渠道管理, and waits for "编号: 880001" to appear. It assumes that row is already on screen. I want it to type "张三" into the first field and tap the control described as "搜索", using CustomerJobsTest.byDescription, so the customer is found the way a user would find them. In job58, after going back and reopening solutions, the test just calls app.click("还款时机"). That works whether or not the element is hidden behind the fixed 确定方案 bar, so it proves nothing about a phone.

I'll pin job58 to the w360dp-h640dp-xhdpi qualifier so the card, which is the last one, is taller than the list. Then I scroll to the end and compare global visible rects. The rect for 还款时机 must end at or above the top of the bar. A plain click would dispatch straight to the view. Instead I use AppDriver.touch at the rect's centre on the first window, so the tap lands wherever a finger would. Then I call settle. The assertion message prints both rects, which helps when the layout regresses. I also have to check that findText returns the visible instance, since getGlobalVisibleRect returns false when the view is fully clipped. I'm asserting that too. The rest of the flow, 选择日期 and the date pick, stays as it is.